In the address input screen, two spots have misleading variable names. In the dropdown-sizing layout listener, the names hide what is being compared. In the provider-availability callback, the first argument is named `error` but is treated as the success signal. Rename them so the intent is clear, with no change in behavior.

The global layout listener reads the dropdown's current height into `listSuggestions`. It computes the space between the verify button's y position and the bottom of `clInputs`, minus 475, into `result`. It grows the dropdown only when that space exceeds the current height. The names say nothing about what they hold. I'll call them `currentDropDownHeight` and `availableHeight` so the grow-only comparison reads plainly. The arithmetic, the comparison, the `toInt()` conversion and the one-shot listener removal all stay as they are.

The larger problem is in the `providerAvailabilityForAllVerticals` callback. Its first parameter is named `error`, yet `addressIsService` is true when that value is non-null and the country matches `SessionPrefs.countrySelected`. Anyone reading it would think a failure marks the address as serviceable. The value is probably a provider id, so I'll rename it `providerId`. The other two parameters are unused here, so they become underscores. I'm not changing the non-null check, because that would alter behavior. The utility's callback contract still needs a look to confirm the first argument really is a provider id. Since behavior is unchanged, existing tests should pass as they are. A test could pin down that a non-null first argument with a matching country takes the serviceable branch.